The batch-scan tests repeat themselves. A separate test opens module 9172 again, starts batch scanning from the popup menu, scans a document and a SKU, and submits. Its only purpose is to check that pressing OK with no list chosen, after a submit, shows "请先选择一个单据", raises no toast and submits nothing. The existing batch-submit test already ends in that state. The check should live there instead, so the setup is not kept in two places and the database check at the end also covers the extra press.

The batch-submit test in this class already drives the `BatchScan` child through a loop. Each pass ends by waiting for the toast "提交成功，请扫下一张单据" and calling `ShadowToast.reset()`. It then asserts that `buspick` statuses are "2,2" and `buspickdt` qtyout is "2,1". Separately, `okWithNoListAfterASubmitSubmitsNothing` rebuilds the whole path. It opens 9172, waits for the list, presses `bt_others`, picks menu item 91723, enters JH24030102 and B00202L, and submits, only to press OK once more and check the dialog. That is duplicated setup for a single extra step. It is the same kind of cleanup as pulling the salesperson steps into a shared helper in the POS tests.

I will append the second OK press to the end of the loop test instead. I will place it before the two database assertions, not after them. That way the existing "2,2" and "2,1" values also prove the extra press resubmitted nothing, which is a stronger check than the old test made; it never looked at the database after the second press. Because the loop resets the toast at the end of every pass, asserting `getTextOfLatestToast()` is null right after the press is still meaningful. The dialog must read exactly "请先选择一个单据". Then I will delete the standalone test.

After that, the imports the old test used, such as `EditorInfo` and `ShadowPopupMenu`, still need a look. Other tests in the class probably still use them, but I should confirm before leaving them in place. Nothing in production code changes. This only regroups the tests.